When a user signs in through a third-party account and binds a phone, the instant-messaging account created for them always gets the same fixed placeholder password, and that same value is saved locally and sent to the server. Every bound user therefore shares one IM password. The bind-phone login also does not reliably send the verification code the user typed. The goal: each newly bound user gets their own IM password, saved locally and on the server consistently. The login request should carry the code the user entered, so binding works as expected.

Right now, in `BindPhonePresenter`, `registerTimAccount` registers `phone + "fftc"` with the class constant `TIM_PASSWORD`. It stores that constant under "tmiInstantCommunicationPassword" and passes it again through `setTimAccount` to `Api.setTimAccount`. So every account created on this path ends up with the identical string. Separately, the login call sends the presenter's `vcode` field. That field starts as "" and may not hold what the user typed, so it should read `view.getVcode()` at the moment of login.

I want one password per registration, generated once and threaded through. So I take `TimLoginHelper.newPassword()` into a local `password`. That one value goes to `register`, into the preference, and into `setTimAccount`, which gains a `password` parameter. Then the local copy and the server copy cannot drift apart. I could derive a password from the phone number or the login password instead. The register flow currently reuses `view.getPsd()`, and `LoginPresenter` had a similar pattern. But that ties the IM credential to the login password and keeps the login password in preferences. So `RegisterPresenter` and `LoginPresenter` switch to the same generator, and the constant goes away entirely. The failure branch still calls `loginSuccess` and dismisses the dialog, and nothing is stored there, which is fine.

A test should drive the bind-phone flow and then check two things. The stored "tmiInstantCommunicationPassword" must no longer equal the old placeholder. It should also match what the server recorded for that user. For the plain login path, the stored IM password and "tmLoginPass" should not equal the user's login password when "remember" is off. It is probably also worth checking that two bound users do not end up with the same IM password.